The small mode-dispatching helpers, such as SmartRemoteRunnable, are hard to read. Their parameters are named `i` and `z`. Their `run`/`invoke` methods copy fields into pointless locals. Their `@Override` comments name unclear interfaces. The names should say what each value is, so maintainers can follow the dispatch at a glance, while behaviour stays identical.

SmartRemoteRunnable takes a SmartRemoteControlActivity and an int named `i` and stores them in `activity` and `mode`. Its `run` then copies both fields into locals before switching. Mode 0 calls `updateTouchScale`, and every other value falls to `finishActivity`. The locals add nothing, and the `@Override // java.lang.Runnable` comment only repeats what the class declaration already says.

I will rename the constructor parameters to `activity` and `mode`, keeping the `this.` prefix so the assignments still reach the fields the parameters shadow. I will also switch directly on the fields and drop the trailing override comments. I am not restructuring the switch or splitting the class per mode, because callers depend on the constructor's argument order and the default-branch fallthrough. Sibling helpers follow the same pattern, so they get the same treatment for consistency. Tests should check that mode 0 still updates the touch scale and that any other value still finishes the activity.